The root handler builds its navigation links (status, vci, vin, avs, ecus) through a link-joining helper that the rest of the codebase is moving away from. It should use the same path-joining utility the other handlers use, so that every link is built the same way.

RootHandler fills linkz with an "uplink" of "/" and one link each for status, vci, vin, avs and ecus. The ecus link goes under the plain "link" key instead of a "...link" name. Each of these five is built with LinkBuilder.join on a single segment. Other handlers, such as SensorAccess and AvRequest, are switching to PathJoiner.join. If this file stays on the old helper, it will break, or drift from the others, once LinkBuilder is retired. The fix is to change the five call sites to PathJoiner.join with the same arguments.

I am not changing the keys. The odd "link" key for ecus stays as it is, and so does the immediate-answer behaviour noted in the comment. Clients probably depend on these key names. Whether PathJoiner.join formats a single segment exactly as LinkBuilder.join did still needs a check. A test should assert the exact values for statuslink, vcilink, vinlink, avslink and link, along with the "/" uplink.